The loader's field called `total` doesn't hold a total. It holds the current track index, which is later reduced by dropped tracks. Because of the name, the failure-counting check and the final index calculation are hard to read and easy to get wrong. Rename it so it says what it holds, with no change in behaviour.

VideoInfoLoader starts `total` from `currentTrackIndex`. In VideoInfoTask, when a response has no "data", the JSONException handler increments `owner.failures`, but only when `owner.total > owner.index`. That means it counts only drops that come before the current track. After processing, `MainActivity.setCurrentTrackIndex(owner.total - owner.failures)` points at the same track within `results`. The arithmetic is right, but `total` reads like a count of tracks. A reader could easily take the guard to mean "not past the end" rather than "before the current track". The constructor needed a comment just to explain the name.

I'll rename the field to `trackIndex` in VideoInfoLoader and update all three places that use it in VideoInfoTask: the guard, the log line and the final call. I'll also reword the comments, and the example becomes "trackIndex 5 with two earlier drops gives 3". The logic is unchanged, so a test should still pin down that drops before the current index shift it and later drops don't. Other classes get similar parameter renames with no effect on behaviour. Any remaining references to `total` still need a grep.